Login-gated actions are dispatched through a libaction API whose names (`d_2.e()`, `.a()`, `.b()`, `.d()`) say nothing. Callers should use the readable dispatcher API instead: `ActionDispatcher.getInstance()`, `addAction`, `addValid` and `doCall`. This makes the login-check flow easier to follow and maintain.

In WebPageActivity, the shared-link login path builds a `CombinedAction` from `this::reloadPage` and a `LinkAction` that shows a message. It then chains `com.toptechs.libaction.b.d_2.e().a(...).b(loginHelper).d()`. The same opaque chain runs through WebPageFragment, the Kotlin activities, WebMainService, ListPlayerView and other callers. Nobody reading these can tell which call registers the action, which adds the validator and which fires. Using the named entry points `ActionDispatcher.getInstance().addAction(...).addValid(...).doCall()` keeps behaviour identical while making the intent plain.

This should be a rename at each call site, not a local wrapper. A wrapper would keep the opaque names alive in the library and add a layer for no gain. Here I import `ActionDispatcher` and keep the lazily created `LoginJudgeAction` and the `CombinedAction` as they are. Every other `d_2` and `a_2` user has to move with this, and `a_2` becomes `Action` in NewsActivity. Afterwards I'll search for leftover `libaction.b` imports. A test should check that after a successful login the reload and the message still run.